The tags screen, which lists one category's tags and may show an interstitial ad and an Instagram prompt after copying, is written against types and methods with unclear short names like f_2, s4.a_2, w(), m(true) and dialog.a.k. Nobody can tell what it does, and it does not line up with the rest of the app, which is moving to the standard AppCompat, Google Mobile Ads and Material dialog APIs. The screen should keep its behaviour, read plainly, and show the category's title in the toolbar.

Today TagsActivity extends a base class called f_2 and calls methods whose names say nothing. y(myToolBar) installs the toolbar. w() returns something of type e.a_2, and m(true) and n() are called on it. x() is overridden to call onBackPressed(). The ad is loaded with a j4.f_2 request through s4.a_2.a(...) and a callback with methods b(Object) and a(k_2). The Instagram prompt is an s6.b_2 with g, i, h and f calls, and it is made non-cancellable by writing dialog.a.k = false. From the call shapes I can tell these are the activity base class, the support action bar, the up-navigation hook, the interstitial loader and a Material alert dialog builder. Nothing in the file says so, though, and nobody can safely maintain the code in this state.

The fix is to call each of these by its real, documented name. The activity extends AppCompatActivity. The toolbar goes through setSupportActionBar and getSupportActionBar, and back navigation overrides onSupportNavigateUp. The ad uses AdRequest.Builder, InterstitialAd.load and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The prompt uses MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I could keep the unclear types and only add comments, but that leaves the file tied to names that the other screens are dropping. Start, NoCropMain and the reels screen are moving to the same AppCompatActivity and AdMob imports, so matching them keeps the codebase consistent.

The mapping has to keep behaviour the same. m(true) matches setDisplayHomeAsUpEnabled(true). I read the bare n() as the show-home toggle and use setDisplayShowHomeEnabled(true), which is probably its meaning. That is still an inference I should check on a device. On load, the interstitial is stored, gets AdCallback(TagsActivity.this, showDialog) as its full-screen content callback, and is shown at once. On failure, interstitialAd is set to null and showOpenInstagramDialog() runs no matter what showDialog is, as the doc comment already says. I keep that. The explicit cast from Object also goes away because onAdLoaded is typed. AdCallback must now be a FullScreenContentCallback for setFullScreenContentCallback to accept it, so that class still needs a look. The other imports it depends on (TagsAdapter, CategoryDatabase, app.statussaver.AppUtils) stay as they are.

One deliberate addition is that the action bar title comes from getIntent().getStringExtra("title"), so the toolbar names the category. Whatever launches this activity should pass that extra. I still need to check that it does. If it doesn't, getStringExtra returns null and the bar shows no title. That is harmless, but it is not what we want. The Objects.requireNonNull on the action bar stays, and the whole block stays inside the myToolBar != null guard.

Other things to watch: the string resources (interstitial_ad_id, do_you_want_open_insta, yes, no) are unchanged. The negative button still does nothing beyond closing the dialog. The positive button still parses the Instagram URI, and its body below that point stays as it is. Since the base class changes, any other methods in the file that call unclear inherited names would also fail to compile. I'll scan the rest of the class for leftovers.

A test should check four things. Launching with a "title" extra shows that title and an up arrow. Pressing up ends the activity the same way back does. A failed ad load shows the Instagram prompt even when showDialog is false. The prompt cannot be dismissed by tapping outside it or pressing back. A successful load should show the interstitial right away.